The "mine" screen tests do not cover editing a child's profile. Nothing checks that the baby info screen turns down a nickname longer than eight characters with the message "请输入昵称8字以内的昵称". Nothing checks that a valid nickname and a new sex are shown on the screen. Nothing checks that saving sends the new nickname and sex to the user/modif endpoint, together with the birthday and province the child already has, and then reports "保存成功". A regression in any of these would reach users unnoticed, so a test should cover this flow.

The mine tests already open the screen against a fake server through openMine. They drive the UI with host.click, tapText and host.run, read labels with text(), and read the last toast with AppHost.toast(). I add one test on top of these. It opens the profile by tapping the "小读者 7 岁" entry, confirms that BabyInfoActivity is now in front, and checks that nick_tv starts out as "小读者". Editing the nickname takes several steps: click nick_tv, wait, find the EditText in the top window, set its text, and confirm with "确定". I do this twice, so I put it in a small private helper instead of writing it out inline.

Edge cases come first. A nine-character name is one over the limit of eight, so it should bring up the exact toast and leave nick_tv unchanged. Then "小明" should be accepted and shown. For sex, I click sex_tv, pick "女", and check that the label now reads "女".

What matters most is the request. After "保存", I wait up to three seconds for server.lastRequest("user/modif") and parse its body. I check that nickName is "小明" and sex is 2, which is probably how the app encodes female. I also check that birthday "2019-01-01" and province "北京市" pass through unchanged. These two values presumably come from the fixture behind openMine, so that needs a look before I rely on them. The stubbed response is code 0, so once it is processed the toast should read "保存成功". This is a test-only addition and no production code changes.